In the task engines' failure callbacks, the second parameter of onRequestFailed is named i1. That name hides that it is the error code logged and handed to listeners. Readers of DoTaskCheckoutEngine and its sibling engines should see plainly what the value means. Behaviour must stay identical.

In DoTaskCheckoutEngine, onRequestFailed(int i, int i1, List) logs "errorCode:" followed by i1 and then calls listener.onFailure(i1). It also clears inProgress between logging and calling the listener, so later checkouts are not blocked. The value is clearly the error code, but the bare name forces a reader to infer that from the log text. GetTaskListEngine, GetTouristTaskListEngine, DoSignInEngine and WzryQualifyCheckoutEngine use the same pattern, so I rename the parameter to errorCode in all of them for consistency.

This is only a rename of a local parameter. Its type and position stay the same, so the override signature and every caller are unaffected. I leave the first int, i, alone because its meaning is unclear and guessing would mislead. Log strings, the inProgress reset, the null check on listener and the Wzry two-argument onFailure(errorCode, "") stay as they are. There is no new behaviour to test. At most, existing tests should confirm that failures still reach listeners with the same code.